Running GalCrtEPayController's main as a standalone test driver fails. Its constructor looks up the GALCRT service from the running Application, and nothing has started one. The test transactions for the ePay queue should be runnable from the command line, signed on to the GALCRT AS/400 with a chosen address, user and password.

The controller's constructor calls Application.getApplication().getService(GALCRT), casts the result to AS400DBService and takes its command service. In main nothing sets up an Application first, so creating the controller fails before any transaction reaches the queue. The fix is to start a minimal application at the top of main, before the controller is constructed. That application needs no window, log file, port or login dialog. It registers a GalCrtDbService under GALCRT and signs on as a given user. Other court programs, CivilCaseMaker for one, can use the same startup instead of each building it by hand.

The address, user and password come from system properties (galcrt.address, galcrt.user, galcrt.password). Putting them there keeps credentials out of the source. The startup can throw, so main now declares throws Exception. Still to check: what happens when a property is missing. A null address probably fails inside the service setup or login, not with a clear message. A test should pin down that after startup the GALCRT service resolves to an AS400DBService and the constructor succeeds.